Several activities and click listeners keep the value read from the idMacroCategoryKey extra in a field called sourceId. The name does not say what the value is, which makes the navigation code misleading. The field should be named after what it holds, the macro category id, with behaviour unchanged.

Right now Activity_ProductList, Activity_ProductGroup and Activity_Product each read the idMacroCategoryKey extra into an int named sourceId and pass it on under the same key. ProductListClickListener reads list.sourceId and ProductGroupClickListener reads group.sourceId when they build the next intent. Activity_Product forwards it to the stratigraphy screens. The value is a macro category id everywhere, so "source" is just a poor name. Leaving it invites someone to confuse it with some other id.

I'll rename the field to macroCategoryId in every holder, not add a comment or alias, because the listeners reach the field directly by name. Each reader has to change together with the field, or the build breaks. The extra key and the values passed stay the same, so behaviour should not change. I still need to search the rest of the project for other uses of sourceId. A quick check that the id still flows from group to list to product to the stratigraphy screens is enough to cover it.